The LAN music module misbehaves in a few ways. A failed SMB connect still leaves the module reporting itself as connected. A player asking for only the last bytes of a file (a Range like "bytes=-500") gets the whole file back labelled as partial content. Closely spaced stream-URL requests, or a stop racing a request, can clash over the local HTTP server. SMB and file streams are left open when a stream or download fails partway. I want failed connects to read as disconnected, suffix ranges honoured, server start/stop serialized, and streams always closed.

In connect, currentServerIp, the credentials and the SMB context are assigned before the reachability test, and nothing undoes them. When the share does not exist, or an exception is thrown, the promise rejects, but the state stays behind. The existing comment even says isConnected keeps reporting true. isConnected probably keys off smbContext or currentServerIp. I'll confirm that, but clearing both smbContext and currentServerIp in the not-exists branch and in the catch is enough either way. I'd rather reset on failure than restructure connect to build everything in locals first. The reset is smaller, and the existing comment about early assignment only needs rewording. Username and password can stay. They mean nothing without a context.

getStreamUrl runs on the executor and checks whether httpServer is null or not running, then builds and starts a new HttpServer on HTTP_PORT. If the executor can run two tasks at once, two requests can both see no server and both try to bind the port. The loser rejects with STREAM_ERROR. stopServer runs on the bridge thread and can also stop or drop the server between that check and registerFile. I'll wrap the check, the build, registerFile and the URL creation in synchronized (LanMusicModule.this), and make stopServer a synchronized instance method. Both then share the module's monitor, so a stop waits for an in-flight request. Marking httpServer volatile wouldn't work, because it doesn't stop two threads from both deciding to build. A separate lock object would just be one more field.

The Range parser splits on "-" and calls Long.parseLong(parts[0]). For "bytes=-500", parts[0] is empty, so parsing throws. The exception is swallowed before the end is read, which leaves both values at -1 with hasRange set. The serving code then treats start as 0 and end as fileLen - 1, so the client gets a 206 covering the entire file. Players often probe the tail for tags, so this wastes a full transfer. I'll parse an empty start as -1 and keep parsing the end. In the serving code, a negative start with a non-negative end becomes a suffix request: start is max(0, fileLen - end) and end is fileLen - 1. Clamping at zero covers a suffix longer than the file. The older fallbacks (missing start means 0, missing end means fileLen - 1) stay for the other forms.

The streaming path opens a BufferedInputStream over SmbFileInputStream and closes it only after streamCopy returns. If the client hangs up mid-copy, which seeking players do constantly, the exception skips the close and the SMB handle leaks. The download method has the same shape with both the SMB input and the FileOutputStream. I'll put both paths in try-with-resources. In the download, the file output closes before the SMB input, in reverse order of opening. total is declared outside the block, so the resolved byte count is unchanged.

Moving the range handling into the try block only re-indents it. The skip loop, the headers and the 200 branch stay the same. The comments about the range example and about isConnected need updating to match.

Tests should cover several cases. On a 5000-byte file, "bytes=-500" should yield "Content-Range: bytes 4500-4999/5000" with Content-Length 500. "bytes=1000-" should still give 1000-4999/5000. A suffix larger than the file should start at 0. A connect to an unreachable share should reject and leave isConnected false. Two concurrent getStreamUrl calls should both resolve against a single server. A download that fails mid-copy should leave no open handles on the local file.